The item detail test checks the buy flow, but nothing verifies that tapping the cart count badge on the detail page opens the shopping cart. Coverage is wanted so that a broken badge tap, or a cart screen opened without its cart list info, gets caught.

Right now the ItemDetailTest scenario adds to the cart, confirms the order, and checks that the next started intent carries "?ItemID=102&SkuID=1021&BuyCount=2" as ActionParam and a WsOrderInfo with quantity 2. After that it moves straight to the out-of-stock case. The cart badge returned by WeShopDetailPageView.getCartCountView is on screen but nothing ever taps it, so a click handler that does nothing, or one that launches the cart without data, would go unnoticed.

I'll put the check right after the confirm assertions. The badge is present at that point and the activity shadow already exists. I'll click the badge and reuse the nextStarted helper on the same activity. Then I'll assert that the intent has a "ShopCartListInfo" extra. I'm testing for the extra's presence, not its contents, so the test doesn't depend on how the cart data is serialized. The stock-limit steps that follow are unaffected, since this only consumes the one started intent.